Under Robolectric, the test backend setup never runs the initializers that modules declare through androidx.startup in the manifest. On a device, these run before the app starts. So code that depends on them behaves differently in tests. Each test needs them run against its own Application, just as on a device.

The setup method in Backend currently refreshes settings, sets BaseCache's API URL, refreshes the router, and returns the URL. On a device, androidx.startup's InitializationProvider reads the manifest's meta-data and runs each module's Initializer before the app starts. Robolectric starts no content providers, so none of those initializers ever run in tests. Anything they set up is missing. I'll start the provider myself after the router is fresh, using Robolectric.setupContentProvider with InitializationProvider. Calling each initializer directly would mean listing them here and keeping that list in step with the manifests, and letting the provider read the meta-data avoids that.

The catch is that AppInitializer is a process-wide singleton. It caches the first Application it saw and which initializers have already run. Robolectric creates a new Application for every test. So before starting the provider I clear its private static sInstance by reflection. If that field name ever changes, I throw an IllegalStateException rather than silently keep stale state. A test should check that an initializer's effect is present in the second test of a run, not just the first.